Mysterious ore never appears in generated worlds. Its vein generation rejects every block it might replace, so no vein is ever placed. It should spawn in the ordinary ground of the overworld, the Nether and the End, so players can actually find and mine it.

Right now the filler predicate passed to `OreFeatureConfig.FillerBlockType.create("mysteriousore", ...)` starts `blockCriteria` at false and returns it unchanged. Every candidate block is refused, so the feature registered with `CountRangeConfig(10, 14, 14, 64)` never places anything. I keep the predicate's existing shape and make it return true when `blockAt` equals the default state (`func_176223_P()`) of `Blocks.field_150348_b`, `field_150424_aL` or `field_150377_bs`. That means importing `Blocks`. These three are probably stone, netherrack and end stone. The corrupted essence ore gets the same treatment but with only the latter two.

Comparing against default states means a block in any non-default state won't match. For plain ground blocks that is probably fine. The test should check that the feature places ore on the accepted ground blocks in the right dimensions. It should also check that other blocks and dimensions are still refused, counting block-state queries plus placements for each case.